The sync code posts its UI notifications with bare numbers: 2 for sync-status messages, 3 for refreshing the home index and 6 for category-picture downloads. The log lines nearby already refer to these events by name, but the calls themselves give no hint which event is meant, so a reader has to guess, and a mistyped number would silently notify the wrong listener. Each notification call in the sync and home-reload paths should name its event, and every event must keep the same value it has today so current listeners behave exactly as before.

Right now the home reload in the synchome path and the main sync routine signal listeners with `postNotificationName(3)`, `postNotificationName(2)` and `postNotificationName(6)`. From the log messages next to them I can read the intent: the 3 calls sit beside "呼叫刷新首页：Notification_IndexSync - [tableViewMain reloadData]", the 2 call after `InitCategoriesTop()` sits beside "同步信息更新 Notification_SyncMsg - reloadDates", and 6 fires only when `data_CatalogPhoto` is non-null, so it is the catalog-picture download. The same numbers also go out at sync start, on the DDNS error branch (with `sync_status = 99`), and on the "keep" and error branches after the download.

The need is readability and protection against mistakes. A bare integer tells a reader nothing and is easy to mistype. The names already used in the log text are the obvious vocabulary, so I'll pass `Notification_IndexSync`, `Notification_SyncMsg` and `Notification_download_catapic` at each call site, keeping code and logs consistent.

I prefer named int constants over changing `postNotificationName` to take an enum or a string key, because that would touch its signature and every receiver that switches on the integer. Keeping the same int type means listeners stay untouched. The cost is that correctness depends entirely on the values, so before editing I need to confirm these three constants exist where this class can reach them and hold exactly 3, 2 and 6. If any is missing I have to declare it, and if one holds a different value this stops being a pure rename and would send events to the wrong handlers. I should also search for other numeric calls to `postNotificationName` in this class and convert them in the same pass, so no bare numbers remain next to named ones.

Edge cases are about timing and conditions, which must not change. The category-picture notification still fires only when `data_CatalogPhoto != null`. On the DDNS error branch the status message still goes out after `punblic_msg` is set and before `sync_status`, `netStatus` and `isActulizarUser` are reset. The home-index refresh still follows `InitHome()`, and the sync-message notification still follows `InitCategoriesTop()`. Only the argument's spelling changes at each site.

For tests, the thing to pin down is that each named constant equals the integer it replaces: 3 for the index sync, 2 for the sync message, 6 for the catalog-picture download. A small check asserting those values will catch anyone renumbering them later. If there is a way to capture posted notifications during a sync run, I'd also check that the DDNS-failure, "keep" and error paths still deliver the sync-message id, and that a successful download with catalog photo data still delivers the picture-download id.